Each screen that talks to the server keeps a flag meaning "the request has gone out, so a missing reply is a server fault, not a missing connection". The flag has a different and misleading name on every screen: isRunning, finishRequested, agreementAccepted, resultReceived, agreed. The methods that set it are named initParameters, showPWQuestion or getPlatformConfig. That makes the "server error vs. no network" decision hard to follow and easy to break. I want one accurate name for this flag and its setter across the login, welcome, recharge, account and register screens. Behaviour must not change.

In the login task, each query branch first checks GlobalUtil.isConnectInternet. If there is a connection, it sets activity.isRunning = true and then calls QueryApi.queryLogin or QueryApi.querySigned, storing the result in lastQueryResult. On the result side, each branch dismisses the progress dialog. If lastQueryResult came back empty and isRunning is set, it shows the "server error, please try again later" toast. The other branch is probably the no-network handling; I still need to check that. So isRunning has nothing to do with whether the task is running. It only records that we got past the connectivity check and handed the request to the API.

That name is the problem. A reader would reasonably take isRunning as an in-progress marker. They might clear it when the task finishes, or use it to block double submits. Either change would quietly turn server failures into "no network" messages, or the reverse. The other activities have the same issue with names that are even further off. WelcomeActivity uses finishRequested, RechargeActivity uses agreementAccepted, AccountActivity uses resultReceived and RegistActivity uses agreed. Their setters are named initParameters, showPWQuestion and getPlatformConfig. They all carry the same comment saying the method is called before the request goes out. The comment is the only place the real meaning appears.

I'll use one name everywhere, requestSent, and one setter, markRequestSent, in the activities that already have a setter. I'm only renaming. In LoginActivity the field stays package-private and LoginTask keeps assigning it directly. I could add a setter there for symmetry, or pull the flag into a shared base activity or interface. Both would widen the change beyond naming, so I'm leaving them out. Matching names already make the pattern easy to see, and a later refactor can unify it if someone wants that.

Some behaviour stays exactly as it is, and I want to say it plainly. The flag is set before the API call, so a query that throws still counts as sent and produces the server-error toast. When isConnectInternet returns false the flag is never touched and keeps its current value. The rename affects neither. Whether the flag should be cleared between attempts is a separate question. The lines I'm editing don't settle it, and I'm not changing it here.

The edit has to cover every reader and writer together. In LoginTask that is all five set sites and five check sites across the task types. Then there are the field declarations in the five activities, and the setter calls in RechargeTask, WelcomeQueryTask, AccountQueryTask (three call sites and three checks) and RegisterTask. RegisterTask also needs its inline comment about null results updated. I'll also grep for the old names in case any other class still reads them, since a missed reference would not compile.

For verification, the build compiling is most of the proof for a rename. Beyond that, a test should pin down the two outcomes for each task. With no connection, an empty result must not show the server-error toast. With a connection and an empty result, it must show the toast. Covering every login taskType branch in particular would catch a branch where setting the flag and checking it got out of sync.